The month view, like the week view, casts its activity to Context every time it reads pedometer settings, and the cast adds nothing. Along with the misleadingly named variables elsewhere in the GUI and settings code, this makes the code harder to read. Tidy it without changing behaviour.

In MonthFragment, the code looks up whether the month is marked as updated after dayKey, and if it is not, it reads getUpdateFromVer23. Both calls pass `(Context) activity` to PedometerSettings.getInstance. The android.content.Context import exists only for those casts. The activity field is probably already a Context subtype, so the cast is noise. I'll drop it and the import, and do the same in WeekFragment.

One thing to check first is whether getInstance has overloads. If it does, removing the cast could make the call resolve to a different method, so I'll confirm there is a single Context-taking signature. The rest is renames elsewhere, such as nowCalendar to today and arg0 to descriptive names. A test should pin down that the month and week baseline sums and the first-day-of-week handling come out the same as before.